Using the Impulse Leap item takes a charge, plays its sound and grants fall resistance, but the player is not visibly launched. The player should be thrown up and forward along their look direction when they use it. Each use should still take exactly one charge, the effect and sound should still happen once, and nothing should happen when no charges are left. Without the launch the item does nothing useful.

Right now `m_7203_` returns a pass on the client as soon as `world.m_5776_()` is true, so all the work runs only on the server. That includes setting the player's motion with `m_20256_`. A player's movement is driven by their own client, so a velocity set only on the server probably never reaches the player's motion at all. That explains why charges and sound work but no leap happens. I want the motion applied on both sides so the owning client actually moves. The bookkeeping stays server-only: decrementing `impleap_charges`, `syncPlayerVariables`, the FALLRESISTANCE effect and the sound. Doing that on the client too would double-count charges and play the sound twice. I could instead push the velocity to the client from the server, for example by marking the player's motion as changed. Setting the motion where the player is simulated is simpler and needs no extra packet.

The return becomes a sided success through `m_19092_(itemstack, world.m_5776_())`, so the client gets a proper use response instead of a pass. One edge case is the client's charge check. It depends on the client's copy of the variables being synced. If the capability is missing, it falls back to a fresh `PlayerVariables`, and whether that default has charges still needs a look. If it does, the client could leap while the server refuses. A test should check four things: a use with charges launches the player, exactly one charge is spent per use, nothing moves at zero charges, and the sound plays once.